The group space photo album has several load and refresh bugs. If I leave the screen while a pull-to-refresh is in progress, the answer arrives while I'm away and is lost, so the refresh never finishes. Pulling to load more on an empty album crashes. After a load-more, the list is re-read at only one page, so the newly loaded photos don't appear. The URLs handed to the image pager can be cleared or fall out of step with the shown photos. Refresh and load-more should always complete, and tapping a photo should open the matching image.

Right now EventBus is registered in onResume and unregistered in onPause. The answer to a getStatusList request only reaches this screen while it is in the foreground. mIsRefreshing marks an outstanding refresh. If the answer arrives while paused, nothing clears that flag and nothing re-asks, so on return the list stays stuck mid-refresh. The simplest repair is in onResume: after registering, if mIsRefreshing is still set, call loadFirst again. A fresh request with the newest-page start time gives the same answer the lost one would have. That seems better than trying to queue or replay missed events. I only do this for refresh, because the request is idempotent.

loadNext reads the last item of mPhotoAdapter.getData() to get its createdAt. On an empty adapter that index is -1 and it throws. When nothing is shown, "the next page" is simply the first page, so I fall back to loadFirst and return. I'm also updating the comment on loadFirst, which currently says loadNext expects at least one item. That will no longer be true.

In loadGroupPhotos, doInBackground ignores its pageSize argument and always passes PAGE_SIZE to Status.getPhotoStatuses. After a successful load-more, the success handler asks for the current item count plus the new results. That request gets cut back to one page, and the adapter is then replaced with the shorter list, so the newly loaded items never show. Using pageSize fixes this; it has to become final to be captured by the anonymous AsyncTask. In that handler I'm also switching from mPhotoAdapter.getCount() to getData().size(). That way the count comes from the same backing list loadNext reads. I haven't checked whether getCount can differ from the data size, so I'm treating this mainly as consistency.

mImageUrls is currently cleared and refilled inside doInBackground, off the main thread. The UI can read it at the same time when opening ImagePagerActivity. It is also cleared even when the query returns null or empty. The result handler deliberately leaves the adapter untouched in that case, so the pager would get an empty or shorter URL list than the positions shown. I'm moving the rebuild into the main-thread result handler, inside the same non-empty check that guards replaceAll. The adapter and the URL list then always change together, from the same statusList. The class comment should say the result, not getPhotoStatuses itself, rebuilds mImageUrls.

Edge cases worth thinking through: onResume also calls loadGroupPhotos when mFlag is set and mTargetUid is null. A resume during a refresh will therefore fire both a local reload and a network refresh. That's harmless, because the refresh answer reloads again. An empty query result now leaves the old URLs in place alongside the old adapter items, which is the intended pairing. I should check that the getStatusList error path also clears mIsRefreshing, otherwise every resume would re-issue the request.

Tests should pin down several things. Resuming with mIsRefreshing true sends a request with start time 0. loadNext on an empty adapter requests the first page instead of throwing. After load-more, getPhotoStatuses receives the enlarged size, not PAGE_SIZE. After an empty reload, mImageUrls keeps the same length and order as the adapter's data.